The version-check observer for the landing screen still uses the old names for the activity's methods and for the loading flag on the version view model. The landing activity and the view models now use new, readable names, so the observer no longer matches them and the build breaks. The observer should line up with those names again and behave exactly as it does today: clearing the loading flag, filling the landing grid and showing the same dialogs for the same error codes.

Today the observer always clears the loading flag first, even when the result is null, through `isLoading` on `activity.versionInfoViewModel`. When the app and service versions match, it calls `onVersionCheckComplete`. When they differ and error data is present, it also calls `onVersionCheckComplete`, then shows a dialog unless the activity is paused. Code 1027 goes to `showVersionErrorDialog`. Any other code goes to `showVersionMismatchDialog` with the `go_manager_mismatch_title` string. A top-level error code with either version missing follows the same path. The landing activity now holds the view model as a `ServiceViewModel`. It sets `versionInfoViewModel.loading.value = true`, and `ContactViewModel` uses `loading` the same way, so the flag the observer clears is now called `loading`.

I will make the observer call `loading`, `populateGrid`, `showMismatchDialog` and `showMessageDialog`. I am not adding old-name aliases on the activity. That would leave two names for each method, which is the mess this cleanup is removing. The branching, the 1027 check, the paused guard and the title lookup stay as they are. Only the names the observer reaches change.

One thing still needs a look. The error messages here may be null, and `showErrorDialog` and `showErrorForCode` in `ErrorDialogActivity` are being widened to take `String?`. I need to confirm the renamed dialog methods on the activity also take a nullable message, or the call sites will not compile. A test should pin down that a null result still clears loading. It should also check that matching versions fill the grid with no dialog. Code 1027 should get the mismatch dialog and other codes the titled message dialog. No dialog should appear while the activity is paused.